The "suggest a game" button in the empty state of an event list only works on the sports screen. On the standalone event list screen, a sport with no events shows the same button, but that screen has no handler for it, so tapping it likely fails. Tapping it on any screen should open the email chooser with a game-suggestion message.

Right now `onSuggestButtonClicked(View)` lives only in `SportsActivity`. It builds a `mailto:` URI with a URL-encoded "Game Suggestion" subject. If UTF-8 encoding throws, it leaves the subject off. It then starts a chooser around an `ACTION_SENDTO` intent. The layout calls the handler by name, and Android looks for that method on the hosting activity. The empty view that holds the button probably also appears under `EventListActivity`, which probably extends `MainActivity` too. On that screen the lookup has nothing to find. I could copy the method into `EventListActivity`, but then there would be two copies to keep in sync. I could wire a click listener in code, but that changes how the layout is hooked up. So I'll move the method as it is into `MainActivity`, keeping its name and `View` parameter as the javadoc requires. `SportsActivity` keeps the behaviour by inheriting it. The `Uri`, `URLEncoder` and `UnsupportedEncodingException` imports go with it, and `SportsActivity` drops the ones it no longer uses.

A test should build `EventListActivity` for a sport that returns no events and click the button in the empty view. It should then check that the started chooser wraps an `ACTION_SENDTO` intent.